The v4 rating row in the feed has three views the feed code cannot reach through its binding: the sign shown when the rater does not own the product, the owner's logo, and the text listing the rated items. Their binding class has no fields for them, so the row code has to look them up by hand or leave them alone. The binding should expose all three, already typed, alongside the views it exposes today. Then the rating row can fill them in the same way the other feed rows handle their views.

Today `ItemFeedRatingV4BindingImpl` builds a 24-slot bindings array: `IncludedLayouts(24)`, with `feed_reply_view` included into slot 13 inside slot 1, and `sViewsWithIds` mapping literal integer ids onto slots up to 23. The public constructor calls `mapBindings(..., 24, ...)`. The private constructor then casts slots into the parent constructor's parameters. The parent `ItemFeedRatingV4Binding` is gaining three trailing parameters, `tagView`, `ownerLogoView` and `ratingItemTextView`, stored in `@NonNull` public fields. This subclass no longer compiles until it passes them.

I give the three views new slots 24, 25 and 26 rather than reusing existing ones, because every slot up to 23 is already used. That means raising both the `IncludedLayouts` size and the `mapBindings` count to 27, one more than the highest slot, and keeping the two values equal. For the new id entries I use `R.id.tag_view`, `R.id.owner_logo_view` and `R.id.rating_item_text_view`, importing `com.braritro.market.R`, instead of copying numeric literals like the existing entries. I leave those existing literals alone. The casts go last, in the parent's parameter order: TextView, ImageView, TextView. The sibling goods and news bindings are getting the same kind of additions and probably follow the same pattern.

The risks are in the layout. If the layout lacks one of these ids, `mapBindings` leaves the slot null and the `@NonNull` field is quietly null. If the view type differs from the cast, inflation throws a ClassCastException. I still need to check the rating layout for all three ids and their widget types. I also need to update the constructor comment that describes the slot count. A test should inflate the row and check that the three new fields are non-null and of the expected types. It should also check that `feedReplyView` from the include in slot 13, `container` and `mboundView8` still bind as before, so the enlarged array has not shifted any existing slot.